The history query code is hard to follow because its names point the wrong way. The callable that runs the history date queries keeps the history DAO under a name suggesting an owner or context, and calls its query-kind argument an "id". Meanwhile the DAO exposes the same database through two separate fields, so callers reach it inconsistently. I want these names to say plainly that they hold a DAO, a query kind and its one database, so the code reads clearly. Query results, transactions and change notifications must stay exactly as they are.

HistoryQueryCallable holds a FragmentHistoryBinding in a public field called owner, plus a RoomSqlQuery and an int queryKind. The constructor names its parameters context, statement and id, and then assigns id to queryKind and context to owner. In call(), every branch copies owner into a local called ref and reaches the HistoryDatabase_Impl through ref.database. Kinds 0 and 1 run two cursor passes and ref.setDates inside one transaction and build a list of DateWithItems. Kind 2 builds the same map but returns only the first row, or null for an empty cursor. The default branch runs a query with no transaction.

None of these names fit. The object in owner is not an owner or a context in any Android sense. FragmentHistoryBinding is used here only in its DAO role, as its own "DAO role" comment says, and that role is just the database field. The parameter id is really the query kind that picks a branch in the switch. Anyone reading historyOnDate in the view model sees a callable built from a binding with the literal 2, and nothing there shows that 2 means the single-date query. FragmentHistoryBinding adds to the confusion by keeping both database and db for the same object, and the view model reaches through db while this callable uses database.

My plan is to rename, not restructure. The field and the constructor parameter become dao, the third parameter becomes queryKind to match its field, and the local ref in each branch becomes dao too. A local with the same name as the field is legal Java, and the this.dao on the right-hand side makes it clear which one is read. Splitting FragmentHistoryBinding into a real DAO class and a binding class would be cleaner, but its constructors and kind values are shared across several layouts. That is a much larger change, so I will leave it for now. The parameter order stays (dao, statement, queryKind), so existing callers such as the one passing 2 keep their meaning.

Together with this, FragmentHistoryBinding drops the duplicate db field and the emptyView alias of emptyText. That means every reader of .db on a history DAO has to move to .database. The historyOnDate method in the view model does this, and I will rename its local to historyDao while I am there. This callable already uses database, so it needs no change on that point. Because owner is public, anything outside this class that reads it will stop compiling. I still need to search the project for .owner and .db uses on FragmentHistoryBinding, and for any reads of emptyView.

I also need to check that the rename adds no behavior change. The transaction boundaries must stay the same, setDates must still receive the map before the lists are filled, kind 2 must still return null for an empty cursor, and the default branch must still run without a transaction. The only edits inside call() are to names.

A test should build the callable with each query kind against an in-memory history database. For kinds 0 and 1 it should check that the same DateWithItems lists come back. For kind 2 it should check that a date with no rows gives null and an existing date gives its items. It should also confirm that setDates is called with the collected map. For the LiveData from historyOnDate, it should check that a change to either HistoryItem or HistoryDate makes it emit again.